The next-up autoplay layout can appear even when the "autoplay_check" preference is turned off or the media ID is empty, if the category is "1" or "anime". Autoplay should show only when the preference is on, the media ID and category are set, and the category is "0", "1" or "anime".

The condition that gates the next-up layout mixes && and || without grouping. Since && binds tighter, it reads as (preference on and media ID non-empty and category non-empty and category equals "0") or category equals "1" or category equals "anime". For categories "1" and "anime" the preference and emptiness checks are skipped entirely. A user who disabled autoplay still gets side panels like seriesPanel hidden and the next-up UI shown for series or anime.

I'll wrap the three category comparisons in their own parentheses so they form one alternative that is ANDed with the other checks. I keep the comparisons as they are rather than switching to a set lookup, so the fix stays minimal. A test should confirm that with "autoplay_check" false, categories "1" and "anime" no longer trigger the panel-hiding path, and that with it true all three categories still do.